The push channel configs for Umeng, Xiaomi, Meizu and Oppo name their two credentials "alias" and "tag". Those values are really vendor credentials such as app keys, app ids and secrets. The misleading names make it easy to pass the wrong value, or pass values in the wrong order, when wiring up a channel. Each config's fields, factory parameters and getters should be named for the credential they actually hold.

Today UmengPushConfig stores two strings called alias and tag, set through the static of(alias, tag), which also leaves option null. They are read back through getAlias and getTag. The Umeng helper passes getAlias twice and getTag as the last argument to UmengInit.init. So these are plainly the app key and the push secret, not a user alias or a subscription tag. The sibling configs have the same naming problem with different vendor pairs: Xiaomi and Meizu hold an app id and an app key, and Oppo holds an app key and an app secret. I want names that match each vendor's terms rather than one generic pair. Sharing one generic pair would keep the confusion alive.

For Umeng I rename the fields, constructor and factory parameters to appKey and pushSecret, and the getters to getAppKey and getPushSecret. I also update the class comment. The PatchProxy call keeps its id 4828 and its String/String signature, so only the argument names change. Option stays null as before. Every caller of getAlias and getTag must move to the new getters: the Umeng, Meizu, Oppo and Mi helpers, and probably other code that still needs a look. A test should check that of(appKey, pushSecret) returns both values unswapped through the new getters, and that of still leaves the option null.